When the Credinet renewal activation run fails in the BUP step after Phoenix has already opened the renewed credit line, the next run asks Phoenix to open another line. One example is an account with that number already existing in the BUP. The customer then ends up with a duplicate line in Phoenix. The retry should use the line Phoenix already opened for that renewal and finish the renewal with it. The renewal record should then show it active with that line as the new one, and no extra line should be created.

Today the activation for each renewal closes the previous line in the BUP. It then builds a BKCRegistraLineaCreditoPCDto from the renewal data and always calls phxConsBean.BKCRegistraLineaCredito, keeping the class of the old line. Phoenix is external, so a later BUP failure rolls back only our transaction. An example is inserting a contract account whose number is already taken. The renewal stays pending and knows nothing of the line Phoenix already created, so the next run opens a second one.

My fix is to record the new line id on the renewal as soon as Phoenix returns it, in a separate transaction so the rollback does not erase it. Before registering, I look that id up (obtenLineaNuevaBUP). If it is present, I skip the Phoenix call and continue the BUP steps with the stored line. I could instead query Phoenix for an open line on the checking account, but that is ambiguous when a customer has several lines. The renewal row is the natural owner of this fact. I still need to check that the id_linea_nueva column can be written independently, and that the stored value is not cleared on failure. It must also be overwritten only when Phoenix is really called.

The test registers a renewal for an expiring line and pre-inserts a CERRADA bup_cuenta_contrato row with the number Phoenix will assign next. It counts the lines per obtenInfoCuenta, runs activation and expects a failure, then deletes the blocking row and reruns. It should confirm exactly one extra Phoenix line, and that the renewal row reads status A with id_linea_nueva equal to that number.